In HeadView's touch handling, the local result variables in onInterceptTouchEvent and onTouchEvent carry the same names as the methods they sit in, which makes the code harder to read. Rename them to say what the value means, with no change in behaviour.

Right now onInterceptTouchEvent stores the result of super.onInterceptTouchEvent in a boolean that is also called onInterceptTouchEvent. onTouchEvent does the same with a boolean called onTouchEvent. Each method returns that value when it is true or when dragTouchHelper is null. Otherwise it hands off to dragTouchHelper.shouldIntercept or dragTouchHelper.handleTouch. The logic is fine. The problem is that a local with the same name as its enclosing method reads like a recursive call or a field. I will rename them to intercepted and handled, which say what the value means.

This is a pure rename. The control flow, the null check on dragTouchHelper and the order of delegation all stay exactly the same. The variables are local, so nothing outside these methods is affected. I am not restructuring into a single return expression, because keeping the early return makes the rename easy to check. Any tests should be unaffected. If touch tests exist, they should still pass unchanged, particularly the case where super returns false and the helper decides.